On the playback file list, the pinned hour header at the top keeps the size it had when it was first laid out. When the pinned hour changes to a longer label, for example from "9:00" to "10:00", the text is cut off. The pinned header should always show its current hour in full while the list scrolls.

In the pinned-header configuration, for both the fully pinned state and the pushed-up state, I call configurePinnedHeader to set the new hour text. I only call layout when the header's top position differs from the target. headerWidth and headerHeight are never recomputed there. When the text grows from "9:00" to "10:00" the header view asks for a layout, but I ignore that request. I also lay it out with the old measured width, so the longer label gets clipped. The fix is to measure again whenever the position changes or headerView.isLayoutRequested() is true. I measure at the list's exact width and at most the list's height, refresh headerWidth and headerHeight, and then lay out. I check isLayoutRequested rather than always remeasuring, so unchanged frames stay cheap during scrolling. The hidden state needs nothing new.

The section-offset rebuild elsewhere also changes, so the last section and the trailing "more" row are counted. The test should pin down three things. Every hour row shows its own header. The pinned header text appears in full after scrolling from 9:00 to 10:00. A day with a single hour shows "9:00".